The ad helper on the shared `image` object exposes methods with meaningless names such as ajamil, mudvayne, aides, sovereign, nicholas, holes, tivo, publ and working. Every activity that gates or shows an ad calls these, so the call sites cannot be read without opening the helper. The methods should have names that say what they do, and every caller and comment should use those names. Behavior must not change.

In this activity, the startup block calls `image.ajamil` first. It then shows an ad only when all of these hold: `mudvayne` is below `adsData.minCount`, `aides` is below `adsData.maxCount`, "prescribed" is below 1, "influence" is true, and `sovereign` returns true. When they do, it calls `nicholas` with the category and `holes` with the url and timeout. `onActivityResult` hands everything to `working`. From how each result is used, the names I'm choosing are `init`, `showsToday`, `clicksToday`, `mayShow`, `setNetwork`, `loadAndShow` and `onDelayResult`. In other activities, `tivo` and `publ` become `preload` and `isPreloaded`.

I'm renaming the methods themselves rather than wrapping them in readable aliases. Aliases would leave two names for every operation, and the old ones would keep showing up. The rename has to reach the helper's declarations and every caller, including logan, growers and WallpaperPickerActivity. Comments that name the old methods, like the one above the `onActivityResult` forwarding, must change too, or they would point at methods that no longer exist. Everything else stays exactly as it is: the arguments, the nesting of the checks, the preference keys and their defaults, and `selected` being set to `sedan` before the load.

A full build is the main check, because any missed caller fails to compile. A test should confirm that the same inputs still lead to the same show or no-show outcome.